The device-choice factory in the ixdavia module is written against opaque types, a_2 for the provider and b_2.c for the null check. Nobody can tell what they are, and they don't line up with the rest of the injection graph. It should use the standard javax.inject Provider and Dagger's not-null check for provides methods. That way it reads clearly and compiles alongside the sibling factories and views being moved the same way.

ConverterFactory implements a bare a_2 and holds an a_2<AppStateIxdaViaInteractor>. Its static provide passes the module's provideIxdaViaInteractor result through b_2.c. From how they are used, a_2 is probably a provider interface and b_2.c a not-null check. The names give no meaning, though, and the raw implements clause declares no type argument. The sibling ClientFactory, the view interfaces (MvpView, io.reactivex.Observable) and the activity's injection setup are all moving to the real library types at the same time. If this file stays on the unclear names, it will likely stop compiling against whatever replaces them.

I'll make the class implement Provider<IxdaViaInteractor>, type the field, constructor and create parameter as Provider<AppStateIxdaViaInteractor>, and wrap the result in Preconditions.checkNotNullFromProvides. Leaving the declaration raw would still compile, because the override's return type may narrow the raw Provider's Object to IxdaViaInteractor. Behaviour should stay the same: a null from the module still throws. The module wiring that calls create probably needs a look to confirm it passes a javax Provider. A test should check that provide returns the module's interactor unchanged, and that a null result fails.